The view model factory for the message-forbidden-middle screen is built against a few unclearly named types in an `unnamed` package rather than the dependency injection library's own contracts. It implements `bj1`, holds its providers as `nm3`, and runs its null check through `al3.c`. That makes the class hard to read. It also prevents the component from treating it as an ordinary injection factory, alongside the other screens' factories being moved the same way. The class should implement the library's factory interface and take standard providers. It should keep rejecting a null view model with the same message.

Today `MessageForbiddenMiddleModule_ProvideRateUsViewModelFactory` implements `bj1` and stores `dataManagerProvider` and `schedulerProvider` as `nm3`. The constructor and the static `create` take the same types. The static `provideRateUsViewModel` wraps the module call in `al3.c` with the message "Cannot return null from a non-@Nullable @Provides method". None of these names say what they are. The class doc says it fetches both dependencies on every `get()` and hands them to the module method, which is the usual Dagger factory shape. So the intent is clearly Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`.

I am swapping the three imports for those library types and keeping everything else as it is. That covers the field types, the constructor and `create` parameters, the implemented interface, and the null-check call. The cast to `MessageForbiddenMiddleViewModel` and the exact message string stay. The providers stay raw, as they are now, so the `get()` body probably still needs its casts. I'll check it compiles against `Provider.get()`.

I could keep a local adapter that maps `nm3` onto `Provider`. But the sibling factories are moving the same way, and a uniform switch is simpler. That includes the GetScoreNew, ShowDetailAccountDialog and InquiryViolationDetails factories, and the InquiryViolationConfirm one, which used `InstanceFactory`, `InstanceProvider` and `ProvisionChecks`.

I still need to check a few things. Every caller of `create` must now pass `Provider` instances. I also need to confirm that `al3.c` really threw on null just as `checkNotNull` does, so the null check behaves the same.

A test should pin down three things. First, `get()` calls both providers on every call and returns what the module produces. Second, a null from the module fails with that exact message. Third, `create` returns a working factory.